The timeline view classes are harder to read than they should be. In the vertical view's click handling, the parsed node parameters sit in a variable with an unclear name, `ect`. The "please check" link text is built through a throwaway temporary string. Several sibling views wrap their vertical offset calculation in an `(int)` cast that looks unnecessary. I want these tidied so the code says plainly what it does. Click behaviour, the opened screens, the link's markup and colour, and every item's horizontal position must stay exactly as they are.

Today the vertical view parses `mTimeFlow.getNodeParam()` into a `JSONObject` named `ect`. When `mAppealStatus` is 32, it builds an `AppealItem` if `appealType` is present, or a `VerfiyItem` if `applyType` is present, and starts `VerifyInfoActivity` with flag 4098. Otherwise it reads `staffId`, compares it with the current user, and may open `UserAppealActivity`. Nothing about `ect` hints that it is the node's parameter object, so I'll rename it to `obj` everywhere in that block. All the `has`/`getInt`/`setJson` calls stay the same. The existing comments already cover the precedence rules and the JSONException paths, so they can stay untouched.

Where status is 1, the code sets `mAppealStatus` to 32 and appends underlined, coloured text. The colour tag goes into a local `tmp` that is used once. I'll fold it straight into the concatenation so the appended string reads as one piece: `<u><font color='#4DA6DE'>`, then the localized "please check" string, then `</font></u>`. The resulting HTML has to be identical, tag order included, because whatever renders it depends on that markup.

In the holiday, horizontal, flag, notice-clock and notice-clock-out views, `dy` is computed as `location[1] - canterY + getTitleHeight() - getFlowTop()` wrapped in `(int)`. If `getTitleHeight()` and `getFlowTop()` return `int`, the whole expression is already `int` and the cast is noise. I still need to check both return types before removing the cast. If either returns a wider type, dropping the cast won't compile, and I'd have to keep it. I'll leave the `(int)` casts around the scaled `sw` values alone, since those multiply by `scale` and really do need them. As a test, the vertical view should still open the same activity with the same extras for each JSON shape, the link text should render the same, and item translations should be unchanged.